The horizontal category scroller in HorScrollShortVid casts the result of every findViewById lookup for the item label to TextView, even though findViewById already returns the type the variable expects. The casts are noise and draw redundant-cast warnings from the IDE and lint. Clean up these lookups so the code reads simply and stops producing the warnings, with no change to how items are inflated, styled or selected.

Three places fetch the label with findViewById(R.id.item_hor_scroll_tv) and cast it to TextView: when the newly selected item is styled, when the previously active item is restyled, and in the loop that inflates one item per entry in categoryNames. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'll drop the cast in all three spots and leave everything else as it is. That includes the literal resource numbers passed to getColor and inflate, whose meaning is unclear from here and which are outside this cleanup. The sibling lookups of R.id.item_hor_scroll_active stay as plain View, and the selection order stays the same: the old item is restyled before selectPosition is overwritten, as the existing comment explains.

This depends on the project compiling against an SDK where findViewById is generic, which I believe is the case, since the compiler would otherwise reject the uncast assignment. The build itself will confirm it. No other file needs to change. There is no new behaviour to test. A quick check that tapping a category still enlarges and recolours its label and resets the previous one is enough, along with making sure the redundant-cast warnings are gone.